The Hilt base fragment for the inquire-route screen still depends on leftover helpers from scattered packages. It implements an old component-owner interface, builds its default ViewModel factory through a click-debouncer helper, extends a BaseFragment from a stray v4 package, and injects an old visibility switch. Several other Hilt fragment bases have the same problem. All of them should use the standard Hilt component and ViewModel-factory contracts, the project's core BaseFragment, and the current split visibility switch, so they behave the same way and the legacy helpers can be removed.

HiltInquireRouteFragmentBase currently implements GeneratedComponentOwner and extends v4.BaseFragment. Its getDefaultViewModelProviderFactory passes the superclass factory through ClickDebouncer.wrap. inject() casts generatedComponent() to BaseInquireRouteFragmentInjector, pulls userCacheService from the app component's provider, and assigns a new widget.VisibilitySwitch. Building a ViewModel factory is not a debouncer's job. The interface and widget live in loose packages that the sibling bases import from different places (component, components, app.component; widget, visibility, app.widget). That is the root of the drift.

I'm bringing this base in line with the others that move the same way. It will implement dagger.hilt.internal.GeneratedComponentManager and extend com.velmebex.core.fragment.BaseFragment. The factory will come from DefaultViewModelFactories.getFragmentFactory with the super factory passed in. The field will get a new ThViewVisibilitySwitch. I'm not keeping a thin adapter over ClickDebouncer, because the goal is for every base to call the same Hilt entry point. Adding an adapter would just give the helpers another way in. The volatile componentManager, the lock, hiltContextWrapper and the userCacheService wiring stay as they are.

Before this compiles, I still need to check two things. BaseInquireRouteFragment.visibilitySwitch must have a type that accepts ThViewVisibilitySwitch. The core BaseFragment must still give the same lifecycle hooks that the v4 one gave. The PhotoCompressor import is probably still unused. Once every base has moved, the old helper classes can go. A test should confirm three things: the fragment's default factory is the one Hilt produces, inject() fills in both userCacheService and a ThViewVisibilitySwitch, and generatedComponent() still casts correctly.